In the chat list, incoming video messages sometimes show the wrong thumbnail while scrolling. A recycled row can briefly show the previous message's thumbnail, or end up keeping it once a slow thumbnail finishes late. Each incoming video row should show a neutral placeholder until its own thumbnail is ready, and should never show another message's thumbnail.

Right now `IncomingVideoViewHolder.bind` starts a coroutine on the shared `coroutineScope` to build the video thumbnail, probably through `generateVideoThumbnail`, and then sets it on `binding.msgIV`. The existing comment already notes that `bind` returns before the image arrives. Since RecyclerView reuses holders, nothing clears `msgIV` when a holder is bound to a new item, so the old bitmap stays on screen. Worse, the coroutine from the earlier bind keeps running. If it finishes after the new one, it writes the stale thumbnail over the correct one.

I'll keep the `Job` returned by `launch` in a `thumbnailJob` field and cancel it at the start of every `bind`. Then I'll reset `msgIV` to a placeholder drawable, `R.drawable.ic_video_placeholder`. That resource needs to exist, and I still need to confirm it does. I could instead tag the view with the message id and check the tag before setting the bitmap. But cancelling also stops wasted work, and it's a small change that fits the existing structure. Cancellation only takes effect at suspension points, so the thumbnail generation should really be cancellable, or the image should be set after a suspension point. I need to check that. When `item.message` is null, `let` gives null, so the job is cleared and the placeholder stays. A test should bind one holder to two items in a row, with the first thumbnail delayed, and check that only the second item's thumbnail ever ends up in `msgIV`.